The hand-written layout binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewIds`. Neither matches the AndroidX view binding library or the standard generated `R.id` class. They should build against the real library and resource ids.

FormInformationBinding implements ViewBinding from a `viewbinding` package. It looks up `form2_information_instructions` and `form2_information_text` through `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The package and the id holder both look wrong. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings`, and Android puts view ids on `R.id`. So the fix here is just the two imports and the two id references. The lookup order and the `missingId` control flow stay as they are.

This fix only holds if every sibling binding gets the same treatment. ComposeBinding, SubformBinding, AnnotationBinding and the rest all share the pattern. Form2WarningBinding and SeekBarBinding go further, using `viewsupport.LayoutBinding` and `ChildViewFinder.findChild`, and need to move to the AndroidX pair too. I'll search the project for any remaining `R.ViewIds` or `viewbinding.` imports, and check that the build pulls in the AndroidX viewbinding dependency. A test should bind a layout that is missing one child and assert the error names that child's resource.